On the authority managers screen, some manager photos never appear. The row stays blank, or it keeps a previous manager's picture after scrolling. Every manager's photo should reliably show once it has downloaded, so the list is not missing faces or showing the wrong ones.

Right now onBindViewHolder in AboutAuthrityManagerAdapter passes an anonymous Target straight to Picasso.with(mcontext).load(url).into(...). Nothing else holds a reference to it. Picasso keeps a Target only weakly, so the Target can be garbage-collected before onBitmapLoaded runs. When that happens the bitmap is never delivered, the photo stays empty, and with onPrepareLoad doing nothing a recycled row keeps its old image. I want to keep the Target approach rather than switch to into(ImageView). The comment explains that choice: the old photo stays in place until the new bitmap arrives.

The fix is to make the Target a local variable, store it as holder.photo's tag, and then start the load. The view then holds a strong reference for as long as the row is bound. Binding the row again replaces the tag, so the earlier Target can be collected. Picasso probably also cancels the earlier request for that Target. I should check that nothing else uses the photo view's tag. A test should bind rows, force garbage collection if it can, and check that each photo ends up with its bitmap.